Every news section refreshes the weather forecast when it loads, whichever section it is, yet no section shows that forecast. Opening the news or region tab triggers a weather fetch that nobody sees. The weather section looks like any other section, with only teasers and no forecast. The wanted outcome is that only the weather section ("weather") refreshes the forecast, and that it shows the forecast above its teasers. From the forecast, a reader can open its link in the browser or grant location access so the forecast can follow them.

Right now `load()` in SectionFragment calls `viewModel.loadSection(key)` and then `refreshWeather(key)` with no condition. Every section, including the default "nieuws", refreshes the weather. The content column in the success state only draws `StandardTeaser`s for `state.articles`. Nothing reads the weather result in this fragment. So the work is done for every section and the result is never shown. Retry also goes through `load`, so each retry repeats the wasted fetch.

I'll add a private `WEATHER_KEY = "weather"` constant. `load()` will call `refreshWeather` only when `key` equals it, and the column will put a `WeatherHeader` composable above the teasers under the same check. The forecast state lives in the activity's `WeatherViewModel`, which MainActivity exposes through `provideWeatherViewModel()` and scopes to the activity with `ViewModelProvider`. I could create a fragment-scoped view model here, but the activity one is meant to be shared between screens, so I'll reuse it. `WeatherHeader` casts `activity` to `MainActivity` and returns early if the cast fails, so other hosts simply get no header. It collects `state` with `collectAsState()`. While that is still null, before the first load or after a failed one, nothing is drawn and the teasers render as they do now. The view model keeps the last good forecast when a load fails.

`WeatherDetail` receives `it.location()`, `it.detail`, an `onClickout` that passes the URL to `LinkOpener.open(url, "", requireContext())`, and `requestLocationTrackingAuthorization`. That last one calls the fragment's `requestPermissions` for coarse and fine location with request code 0. Nothing handles the result here yet, so I'll need to check whether a refresh after the grant happens somewhere else. I also still need to confirm that `refreshWeather` actually updates the activity's view model rather than some other instance. The class doc should mention the weather section's forecast.

Tests should check three things. A section other than "weather" does not refresh the weather and shows no header. The "weather" section refreshes on load and on retry, and shows the forecast above the teasers once state is non-null. Tapping the forecast's link opens the browser.